In the LaunchScreen1 test, the recursive print helper names android.view.ViewGroup in full three times inside one small block, even though the file already imports other android.view types such as View. The code should read cleanly and match the import style used elsewhere in the file.

Right now `print` appends a view's background color and size to a line and outputs it. Then it checks `view instanceof android.view.ViewGroup`, casts to the fully qualified type twice more, and recurses into each child with a deeper indent. The behavior is fine; only the repeated package prefix is noisy. Nothing in the import block I'm editing (View, TextView, ColorDrawable and others) names a second ViewGroup, so a plain import should resolve without ambiguity.

I'll add an import for android.view.ViewGroup and use the short name in the instanceof check and both casts. I could also cast once into a local variable to avoid casting twice. But that changes the shape of the loop, and the goal here is a pure naming cleanup, so I'll leave the structure alone. The output and traversal order stay identical. No new test is needed; the existing test just has to compile and print the same tree.